The in-app web page restarts from its starting address every time the screen returns to the foreground, such as after switching apps or coming back from another screen, so the user loses where they navigated. It should load once and keep its state. Mixed-content handling should also follow normal browser-compatible behaviour instead of allowing everything.

Right now onResume calls wv_web_view2.loadUrl(webUrl) every time. onResume runs after creation and again on every return to the foreground, so any navigation inside the WebView is thrown away and the start page reloads. I want the initial load only when the WebView has nothing loaded yet, so I check that wv_web_view2.url is null before loading. Moving the load into onCreate would also work, but keeping it in onResume behind a guard is the smallest change and keeps whatever setup order the activity already relies on. If the activity is recreated, a new WebView starts with no url and loads again, which is fine. One edge: if the first load fails, url is probably already set, so resuming won't retry.

Separately, webSettings.mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides per resource type the way a modern browser does. I still need to check that the target pages' images and media still render. A test should confirm that resuming after navigating keeps the current page, and that a fresh launch still loads webUrl.